The data-binding classes such as ItemVideoBinding identify their layout by a hard-coded integer (2131558507) in every inflate and bind method. These numbers break silently whenever resource ids are reassigned, and they say nothing about which layout is meant. The layout should be referenced by its resource name so the binding always matches the item_video layout.

ItemVideoBinding passes the literal 2131558507 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already warns that every path must carry the same id. If resources are regenerated and item_video gets a different number, all three methods keep pointing at the old value and bind the wrong layout, or none at all, and the compiler gives no warning. The fix is to use R.layout.item_video, imported from com.billing.found.R, in all three places. A single constant keeps them in step automatically. A shared private static field in the class would also work, but it would still hold a magic number.

The same edit is needed in the sibling bindings: ItemWhiteListBinding, LayoutLookAd1Binding, HomeConnectSuccessBinding, ActivityHomeBinding, HomeDrawLayoutBinding and probably others. Each one maps to its own layout name.

I still need to confirm that com.billing.found.R is the R class that actually generates these layouts, since the binding package is com.we.found. A test should inflate each binding and check that the root view comes from the expected layout.